The binding for the TelvaVik fragment still depends on an in-house holder interface, ViewBindingHolder, and an in-house ViewFinder helper. Sibling bindings such as the story, quest and custom alert dialog bindings are moving to the standard AndroidX view binding types. This binding should do the same. Its behaviour must not change: the same required views are looked up, a missing ID still aborts binding through the existing error path, and casts still fail on a type mismatch. The aim is that no binding in the app relies on the bespoke helpers.

Today TelvaVikFragmentBinding implements ViewBindingHolder and resolves every child with ViewFinder.findChildView(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the block sets id, and on the first null result it breaks out, so the failure path reports whichever required view was missing first. flContent is looked up only so binding fails if it is absent; the class has no field for it. Most results are cast to concrete widget types. vwBgForShadow is kept as a plain View, so any widget type under that ID passes.

The problem is consistency rather than a bug. The other bindings are moving off their own in-house types, a ViewBinding interface and ViewFinder's find and findChildViewById, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this class keeps ViewBindingHolder, it needs a different interface from the rest. That probably matters to any shared code that accepts a binding generically, such as fragment base classes or delegates. Each such caller needs a look once the types line up.

The smallest faithful move is to swap the interface and the lookup call and leave everything else alone. I keep the explicit casts. The AndroidX lookup is generic, so a cast is not strictly needed, but keeping it leaves the ClassCastException behaviour that the comment on vwBgForShadow describes exactly as it is. I also keep the labelled-break structure rather than adopting the nested-if style of the story binding. Both report the first missing ID, so restructuring would only add noise. BindingErrors stays imported and presumably still builds the failure from the last id. I don't touch it.

The semantics need checking. The AndroidX ViewBindings.findChildViewById probably searches the descendants of rootView when it is a ViewGroup and returns null otherwise. I need to confirm that ViewFinder.findChildView did the same. That means no match on the root view itself and the same recursion depth, because flContent, a ConstraintLayout, sits under a ConstraintLayout root, and a difference there would change the result. Switching the interface also means the class must satisfy ViewBinding's getRoot() contract. The existing getRoot needs a look to confirm it returns a non-null View of a compatible type. Returning the ConstraintLayout rootView field should be fine under covariance.

Beyond this class, any remaining references to ViewBindingHolder and to ViewFinder.findChildView in other bindings need the same swap. Once nothing uses them, the old helpers can probably go, but first I must check for other callers. The module also needs the androidx viewbinding artifact on its classpath. Presumably it is already there, since the sibling bindings import it, but I should confirm this module declares it and does not get it only through another module.

Tests should pin the behaviour that must survive. Binding a fully inflated layout should succeed and populate every field, including the renamed ones. llBottomActionButtons must map to bottomActionButtons, pgvBottomShadow to bottomShadow and pgvTopShadow to topShadow. Removing flContent should still make binding fail, even though it has no field. When several required IDs are absent, the reported ID should be the first in lookup order. A view of the wrong type under a typed ID such as rvTelvaVik should throw ClassCastException. The same substitution under vwBgForShadow should still bind. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding guards the interface switch.